Several job and navigation tests each repeat the same login sequence: start the host, wait for the login screen, type a user name and "secret", tap login, then wait for the lobby. Only the user name differs. This duplication is noisy and must be edited in many places if the login flow changes. One shared way to log any user in is wanted.

Right now LobbyJobTest has a package-private static logIn(AppHost) that always logs in "frank". Its own playsNow test repeats the same steps inline for "mia". AccountJobTest, AppJobsTest, TournamentJobTest, TableExtrasJobTest and LobbyNavigationTest each carry their own copy with a different user. The copies differ only in the name typed into input_user_name, and in what they do with the returned LobbyActivity. So the fix is to make the existing helper take the user name and have every copy call it.

I'll add a public logIn(AppHost, String user) that does the typing and returns the LobbyActivity from waitFor. I'll keep logIn(AppHost) as a public overload that passes "frank", so current callers and LobbyNavigationTest still read cleanly. logIn(AppHost) has to be public because LobbyNavigationTest imports LobbyJobTest from the jobs package, which means it probably sits in a different package. A helper base class is the other option, but these tests don't share a parent, and a static call is the smaller change. Callers that still need their extra steps, such as AccountJobTest's host.pump(1), keep them after the call. The LoginActivity imports that the callers no longer use can go. No new test is needed: the existing tests still go through login, so they keep pinning the behaviour.